Several coroutine classes, including PremiumTabLaunchCoroutine, import Continuation from a bare `continuation` package and implement the raw Function2 type. They should use the standard Kotlin coroutines Continuation and a parameterized Function2, so they build against the real runtime and stop raising raw-type warnings.

Right now PremiumTabLaunchCoroutine extends SuspendLambda, implements Function2 as a raw type, and takes a Continuation imported from `continuation.Continuation`. The same pattern appears in PremiumGuiltSheetCoroutine and PaymentFailedFadeOutCoroutine. That package name is probably not the Kotlin one, so the constructor and other signatures may not line up with what SuspendLambda and the runtime expect. The raw Function2 also loses type information and triggers unchecked warnings. I'll switch the import to kotlin.coroutines.Continuation and declare Function2<Object, Object, Object>. Object for all three slots matches how a suspend lambda's invoke handles its receiver, continuation and return, and it keeps the existing invoke bodies valid without casts.

The other imports, intrinsics.CoroutineSingletons, lambdas.SuspendLambda and utils.CursorUtils, stay as they are for now. Whether they resolve correctly still needs a look. Every class that passes or receives a Continuation has to move to the same import, or overloads won't match, so the other coroutine classes need the same edit. A compile-level check that each class builds and that invoke and create still override correctly is the main thing to confirm.